Logging across the app is split between several logger classes in different packages, each with its own method names. DeviceIdTask still calls the old logging.Logger. Every caller should use one shared logger so messages are consistent and the old loggers can be retired.

DeviceIdTask polls for a device id. If the id is non-null, non-empty and not "0", it saves the id through DeviceIdHelper's store and logs it. Otherwise it reschedules itself after getPeriodMillis() and logs that it will keep checking. Both messages go through logging.Logger.log. Other code in the project imports loggers from log and logger, with calls like debug, warn, error and logException. The goal is for all of them to go through logging.AppLogger.

This file only needs its import changed and its two log calls switched to AppLogger.log. That method is annotated @JvmStatic, so Java can call it the same way it called Logger.log, and the message strings stay exactly as they are. A null message becomes "null". The plain log method never runs String.format, so message text cannot be mistaken for format arguments.

The Kotlin callers need their calls mapped to d and e. TaskScheduler also uses the old Logger and must be switched too. I still need to check whether anything else imports logging.Logger before I remove it.

A test should check that a valid id is saved and logged. It should also check that null, empty and "0" ids each cause a reschedule.